On the app settings screen, the notification switch does not show the user's saved notification preference, and flipping the tagging switch does nothing. Both switches should start from the stored state, and changes to either should be handled and kept.

Right now this setup code restores the night mode switch from sharedPreference and calls restoreLocationSwitch(), but it only attaches the activity's shared OnCheckedChangeListener to notificationSwitch. It never loads that switch's stored value first. The tagging switch gets no listener at all, so toggling it is ignored. If I simply load the notification value and call setChecked while the listener is attached, onCheckedChanged fires and writes the value straight back, which is a spurious update. So I want the stored notification setting fetched and applied first, and the listener attached only once that answer arrives.

I'll route this through refreshNotificationSettings(). The tagging switch can take the listener immediately. I still need to check that the activity's onCheckedChanged actually handles the tagging switch's id, and what happens if the fetch fails, so the switch doesn't stay inert.

A test should confirm four things:
- The notification switch reflects the stored value.
- Restoring that value sends no update.
- A later toggle of the notification switch is handled.
- A toggle of the tagging switch is handled.